The test base's logIn helper only records the login in the fake back end's store and sets local state. The app's own client never holds a session cookie, so tests that depend on a real server session cannot see it. Examples are log-out ending the session and calls that need the cookie. The helper should leave the app truly logged in through its API, with the session cookie kept, as a real login does.

Today logIn asserts that backend.store().login succeeds for the install. It then reads the Store.Member and fills MemberInfo and the app's properties the way LoginActivity does. Nothing in that path goes through BrileRaApi, so the app's HTTP client never receives a JSESSIONID. A test such as the 我的 tab one, which wants log-out to end the session so the back end answers the install as not logged in, has no session to end.

I'll keep the store login, since it gives me the member and checks the credentials. After it, I'll drive the app's real SMS login. BrileRaApi.getLoginYzm asks for a code for the member's first mobile, backend.store().code reads that code back, and BrileRaApi.newLogin logs in with it. Both calls go through answer, so they complete before the local state is set. Driving LoginActivity's screens instead would be too slow and is already covered by LoginActivityTest. This assumes every member the tests log in has at least one mobile. Tests should check that the cookie property starts with JSESSIONID= and that log-out ends the session on the back end.